The AI detection-region screen in the device settings misbehaves in three ways. Redrawing an area adds the new points onto the old ones instead of replacing the shape. After a region is loaded from the device, the checkboxes and new drawings may edit the wrong area. The one-second timer thread also keeps running after the screen is closed. Saving should store exactly the drawn shape, edits should apply to the loaded area, and closing the screen should stop the timer.

When the user saves a drawing, the code takes the TouchView's RoundBall list and normalises the coordinates to 500x500. It appends them to AICheckAreas.get(nSelectIndex).list but never empties that list first, so every redraw piles points onto the previous polygon. The view already holds the whole shape, so I clear the area's list just before the loop. That is simpler than diffing or deduplicating points. When the device's area arrives, the code adds AICheckAreaNew to AICheckAreas but leaves nSelectIndex unchanged, so later checkbox and drawing edits may land on a stale index. The add probably follows clearing the list, which would make the loaded area index 0, but I want to check that. Then I set nSelectIndex to 0 right after the add.

TaskThreadRun loops while nTimeThRun is non-zero. Only the handler resets nTimeThRun today, so if the activity is destroyed first, the thread keeps posting to TimerHandler. I set nTimeThRun to 0 in onDestroy and update the thread's comment to match. The thread can still post once more after its current sleep. A test should check that saving twice stores only the second shape, that a loaded area is the one edited, and that the timer stops after onDestroy.